The wallet-status use case for Google Tap and Pay still says it may return nothing, so callers have to handle a missing status. Callers should get a definite status for a token and network, with no null case to guard against.

GalveLiaWalletStatusUseCase forwards tokenReference and payNetwork to googleGalveLiaRepository.walletStatusForToken and returns the result as GalveLiaTokenReference?. Its doc comment says a null passes straight through. The nullable type makes every caller, such as GetVaultWalletStatusFlowUseCase.fetchWalletStatusForCardId, plan for a null. The repository probably returns a non-null value now, or should. I declare the return as non-null and trim the doc comment to match. I prefer that to keeping the nullable type and asserting non-null at each call site.

This only compiles if walletStatusForToken itself returns a non-null type, so I need to check the repository signature and any implementations. I also need to look at the callers for null branches that can no longer run, and at test fakes or mocks that return null and would now fail to compile. A test should check that the use case returns exactly the repository's value for the given token reference and network.